When a window opens with no bounds kept in the settings, it should take the size of its content: at most 90% of the screen, centred. Today it does not. The sizing runs right after the window opens, before any tab is in, so it packs an almost empty window. It also misses the width the tabs need, because the split pane around them asks for no width of its own. Users get a window that is too small and have to resize it by hand. The window should fit its first tab instead.

At present, once the window is open and restoreState has run, the code queues fitToContent through SwingUtilities.invokeLater whenever boundsRestored is false. The tabs are added later, though, one per call into the handler that records popup records. So the queued fit can run before the first tab exists. It then packs to whatever preferred size the bare window has. Even when a tab happens to be present, the window's preferred size leaves out the tab's width, because the split pane holding the tabs reports no width. The result is a window that does not fit what it shows.

My plan is to move the trigger to the point where a tab is added. A new fitted flag, reset along with boundsRestored when the view is created, makes sure the fit is queued only once, for the first tab. Later tabs do not resize a window the user may already have adjusted. Inside fitToContent I first call validate so the layout reflects the new tab. Then I take the larger of the preferred size and the current size for each dimension, so the window shrinks only where it is larger than 90% of the screen. On top of the width I add whatever the tab component, taken from requireHandler().getComponent(), lacks of its preferred width. Both results stay capped at 90% of the screen, and the window is centred as before. Packing the split pane differently is the other option, but its zero width request probably has reasons elsewhere. Correcting the sizing at this one spot touches less.

Edge cases: when bounds were restored, nothing is fitted. If the component is not a Window, nothing happens. If the tabs are already wider than they need, the Math.max(0, …) adds nothing. A test should open a window without kept bounds, add two tabs, and check three things: the width covers the first tab's preferred width, the size stays within 90% of the screen, and the second tab causes no further resize.